The code that selects an element's Java resource, and the code that recreates those resources, use bare 0 and 1 for the development and build variants. Nothing states what these numbers mean, and they are easy to mix up across the many model element classes. Callers and implementations should refer to these generation modes by name, with no change in behaviour.

In OptionsList, getJavaResource(int target) asserts that the target is 1 or 0. A target of 0 lazily creates and caches javaResource. Any other value lazily creates and caches javaResourceForBuild. recreateJavaResources disposes of both and rebuilds them with new JavaResource(this, 0) and new JavaResource(this, 1). The same pattern is repeated in AbstractContainerElement, ActiveObjectClass, Experiment, JavaClass, CustomExperiment and probably other places. 0 means the regular, development version and 1 the build version, but only scattered comments say so.

I'll replace the literals with named mode constants on Model, MODE_DEVELOPMENT and MODE_BUILD, in the assert, the branch and the JavaResource constructor calls. A per-class constant would only repeat the problem. The constants must keep the values 0 and 1. Callers I don't touch, and the comments that still mention 0 and 1, then stay correct, and the "anything other than development goes to build" fallback with assertions off is unchanged. Where the change introduces the constants, files outside Model's package that don't already import Model need the import. A test should pin down three things: each mode returns its own resource, repeated calls return the same cached instance, and recreateJavaResources replaces both instances.